The report screen opened from a live room only lists the five reasons. Tapping a reason does nothing, and the report button sends nothing, so a user cannot actually report an anchor. A tap should check exactly one reason and uncheck any other. Pressing report should send that reason with the anchor's id to the server and close the screen.

Today ReportActivity builds its option list from the report_reasons array inside initView, hands it to a ReportAdapter and stops there. The adapter stores each row's position in the tag of its CheckedTextView and clears the check on bind, but nothing listens for taps. The only test, in SimpleScreensTest, checks that five rows appear and that the first is unchecked. I plan to give the adapter a listener field that it sets on every row. The activity then owns the selection: the list becomes a field, a tap sets each option's status to whether its index matches the tag, and it calls notifyDataSetChanged. Keeping the state in the beans rather than on the views means reused holders redraw correctly. This presumes the bind path checks a row from its status after clearing it, which I still need to confirm. The report handler finds the checked option and returns early if there is none. Otherwise it posts the anchor id and reason, and probably finishes the screen on success.

The J17 test moves into LiveRoomTest, since that is where the screen is reached. It builds the report activity from the live room's intent with anchor 20003 and taps rows 0 and then 2. It then asserts that row 0 is unchecked and row 2 is checked, which shows a second tap replaces the first. It presses tv_report, waits for the activity to finish, and checks that the fake server's user recorded exactly one report: anchor 20003 with reason "Fraud or spam". The old test in SimpleScreensTest goes, along with its now-unused imports.